The article dictation job test stops once the paper home screen opens. It never checks that a user can go on and start a dictation paper. That means a break in the start button, or in the first question's progress display, would go unnoticed. The test should follow the flow one step further and confirm the paper opens on its first question.

Right now the test taps tvPaper on the article home screen. It starts DictationPaperHomeActivity from that intent and asserts that the channel extra carries the first article's news_id. It throws away the started activity, so nothing past the paper home is exercised. I want to keep the returned DictationPaperHomeActivity and use the same click and start helpers on it. Tapping R.id.tvStart should start a DictationPaperActivity. That reuses the helpers this test already uses and adds no new navigation code. Another job test is being extended in the same way, taking its flow one screen deeper.

On the dictation screen, the observable sign that the paper loaded at the first question is the tvProgress text. I assert that it starts with "1/". I don't pin the total, because it depends on how many questions the fixture article produces, and that probably shouldn't be fixed in this test. I pass the actual text as the assertion message so a failure shows what was displayed. I also need to import DictationPaperActivity.